The cup competition id 4100 is hard-coded as a literal in many places: analytics calls, screens, fragments, view models and adapters. A flavour that uses a different cup competition cannot change it in one place. The id should come from one per-flavour definition everywhere.

Today the cup group page trackers log page impressions with competitionId set to the literal 4100. That holds for both the table impression keyed by SCREEN_ID and the "cup_group_matches" impression. The same literal sits in the cup matches screens, the tables screens and fragment, the group filtering in SingleDayViewModel, and SingleDayMatchesAdapter. Any flavour whose cup has another id would log and load the wrong competition. Worse, a change made in one spot would drift from the others. CupTablesFragment even has a comment requiring its bundle id to match the one passed to loadTables and loadScorers.

I'm replacing every occurrence with a single FlavourConstants.CUP_COMPETITION_ID, imported from com.belderex. A per-file constant would still scatter the value, so one per-flavour source is better. The filter and groupNumber arguments stay as they are. Any other remaining 4100 literals, including the comment in SingleDayViewModel, still need a look. A test should pin down that the impressions report the flavour's cup id.